The points mall page that opens from the Mine tab loads its user page over plain http. It should load the same page over https, still with the login token appended. The test for this flow should expect the https address.

In IntegralMallActivity, the url string starts with the http form of the mall user address. mallUri is parsed from that same string. The login_token from SpHelper "app_def_sp" is then appended. The simplest fix is to change the scheme in that base literal. Because mallUri is parsed from the same value, it follows automatically. Rewriting the scheme at load time or moving the address into config would add indirection for a single hard-coded string. Only the scheme changes, so the host stays the same. Anything that reads mallUri's scheme still needs a look, although it probably only uses the host.

MineTabTest taps tvIntegralMall, follows to IntegralMallActivity, and checks that the shadow WebView's lastLoadedUrl starts with the mall prefix. That expectation has to move to https. The check is a prefix match, so it holds even when the stored token is empty. The permission-grant steps that come after it are unaffected.